The three favourites ("shou cang") factory methods on MatchTask, which fetch, add and delete saved matches, each take a parameter named paramHashMap. The name repeats the type instead of saying what the map holds, and it reads awkwardly next to the other factories in the class. I'd like the parameter renamed to something short and descriptive in all three so the signatures read cleanly. Callers and behaviour must stay exactly the same: same method names, argument order and requests built.

Right now createGetShouCangMatchsTask, createDoShouCangMatchTask and createDelShouCangMatchTask each take a HashMap<String,String> called paramHashMap. Each one builds a MatchTask with the given msgType and sets mRequest from the matching CaipiaoProtocal builder: createGetShouCangData, createDoShouCangMatchRequest or createDelShouCangMatchRequest. The name paramHashMap just repeats the declared type. It is the only Hungarian-style name among the factories, since the others use plain names like type, uid and date.

I'll rename the parameter to params in all three methods and update the single use inside each body. A Java parameter name is not part of the method signature, so callers passing a HashMap positionally are unaffected and nothing elsewhere needs to change. I thought about using a more general parameter type such as Map<String,String>. That would change the signature and might not fit the CaipiaoProtocal methods, whose parameter types I haven't checked. So I'm keeping HashMap and making this a rename only. Switching the type can be its own change later if wanted.

Edge cases are limited. I need to make sure there's no field or local named params in scope that the new name would shadow. The bodies are three lines each and contain only task and the method's parameters, so that looks fine. Nothing needs testing beyond a compile. If a test exists, it should only confirm that each factory still hands the same map to its CaipiaoProtocal builder and keeps the msgType it was given.